The progress-bar observer for the contest list runs its null checks through an unclear helper, j.q.b.g_2, with one-letter methods. It should use the standard Kotlin null-check calls, matching the other observers, so readers can tell what each check guards.

Today the observer checks the captured fragment with g_2.e under the label "this$0". It checks the progress bar found through r0() and the emitted Boolean with g_2.d, using the labels "requireView().progress_bar" and "it". Then it calls ViewUtils.setVisible with bool.booleanValue(). The usage implies that e guards a parameter and d guards an expression result. So the plain swap is Intrinsics.checkNotNullParameter for e and Intrinsics.checkNotNullExpressionValue for d, keeping every label string as is. I prefer this to wrapping g_2 behind a clearer name, because the Kotlin runtime calls are widely recognised and need no local helper.

Behaviour should not move. A null emission still fails before the visibility is set, and true or false still drives visibility. The same swap is needed in the sibling observers and click listeners, including the ones that use the fully qualified j.q.b.g_2 and so also need the new import. A test should confirm that emitting true and false toggles the bar and that a null emission still fails.